The auth view model has fallen out of step with the code around it. The repository now names its e-mail operations differently, results come from the shared app.error result type rather than the old result package, and Google sign-in is handled by the Credential Manager flow in GoogleSignInCoroutine, which reports errors and signed-in users with the AuthState cases Error and Authenticated. Sign-up, login, verification e-mails, password reset and Google sign-in should all work through the current APIs again, with the same visible states as before, so the auth screens build and behave as users expect.

AuthViewModel currently imports Resource from a result package and calls authRepository.signUp, login, resendVerificationEmail and resetPassword. For Google it calls authRepository.signInWithGoogle(context) and maps the outcome itself. Success goes to resolveAuthState, Error goes to AuthState.Error, and anything else leaves the state at Loading. The repository now offers signUpWithEmail, signInWithEmail, sendVerificationEmail and sendPasswordResetEmail. The shared result type lives at app.error.Result. So the view model is calling names that probably no longer exist.

For the result type I import app.error.Result under the alias Resource. That keeps every existing when branch (Resource.Success, Resource.Error) and every message mapping unchanged, and only the import line moves. The four e-mail calls are plain renames with the same arguments. Their handling stays the same: sign-up success goes to NeedsVerification(email), a failed reset sets Error, and a resend that is anything other than Error counts as sent.

Google sign-in is the larger change. GoogleSignInCoroutine already runs Credential Manager, exchanges the ID token with Firebase and writes viewModel._authState and viewModel.verifiedUid directly. I could rebuild a repository-level signInWithGoogle and keep mapping results in the view model, but that would repeat the credential handling the coroutine class already owns. Instead signInWithGoogle only launches the coroutine in viewModelScope. The coroutine needs to reach authRepository, _authState and verifiedUid, so I change those three from private to internal. That makes them accessible within the module, with verifiedUid and the value of _authState writable there, which is a real widening. I accept it here rather than threading callbacks through the helper. The public authState StateFlow stays read-only.

The new path has some edge cases. It no longer goes through resolveAuthState. It sets verifiedUid to the Firebase uid before publishing Authenticated, so anything reacting to Authenticated can already read the uid. A null or blank token becomes Error("Google Sign-In failed"), and a null message from the repository or an exception falls back to that same text. Whether the coroutine sets Loading first, as the old code did, still needs a look in that class. I also need to check the other callers of the renamed repository methods, and that the navigation graph and screens now import AuthState from the authstate package.

Tests should pin down a few things. Sign-up success should yield NeedsVerification with the entered e-mail. A login or reset Error should surface its message. A resend that does not fail should count as sent. On the Google side, a failure with no message should produce Error("Google Sign-In failed"), and a successful Google sign-in should leave verifiedUid equal to the user's uid alongside Authenticated.